The screen that shows the voltages of 16 cells works, but its code is hard to follow. Each reading is copied through a throwaway string variable before it is parsed. The first two cells also have a second, lower-case copy of their voltage, and the display and percentage code uses those copies while cells 3 to 16 use their own values. The class also has an empty constructor that does nothing. I want this tidied so every cell reads the same way. What users see must not change: the same voltage text, and the same handling of cells at 0 V.

Right now `onCreate` reads each entry of `DataInfo.Vcell` into a string `a1` through `a16`. It parses the string as hex with `Long.parseLong(..., 16)` and divides by 1000 to get volts in `V1` through `V16`. In the middle of this, `v1` is set to `V1` and `v2` to `V2`. The text for `tvCell1` and `tvCell2` is built from `v1` and `v2`, and so are the `> 0.0` checks that decide whether `iv1` and `iv2` get `setPercentValue(percentValue)`. Cells 3 to 16 use `V3` to `V16` directly. The values are identical, so nothing is broken. The problem is that a reader sees two names for cells 1 and 2 and has to confirm they match. The two names also differ only by case, which makes it easy to edit the wrong one later.

The fix is to parse each `DataInfo.Vcell[i]` inline into its `V` variable and drop the `a` strings and the `v1` and `v2` aliases. Every label and every percentage check then uses `V1` to `V16` the same way. Since `v1` was exactly `V1` and `v2` was exactly `V2`, the output cannot change.

I also considered folding the sixteen parses into a loop over an array. The code points that way, because the parse expression repeats with only the index changing. However, the binding exposes separate fields, `tvCell1`…`tvCell16` and `iv1`…`iv16`. A loop would need arrays of those views built by hand, and that is as long as the current code and no easier to read. Sixteen parallel lines are easy to check by eye, so I keep them.

The explicit empty public constructor adds nothing. If the class declares no other constructor, which I still need to confirm, the compiler supplies the same public no-argument one, and the system needs that to create the activity. The parameter-editing activity has the same kind of empty constructor, and I am tidying it in the same way. I am also separating the assignment of `send` from its emptiness check there, and renaming the `sendEditDevicePar` parameter to `code`.

The edge cases are the ones the existing comment describes, and they stay as they are. Each entry must be non-null hex text, or `parseLong` throws `NumberFormatException`. The reset value "0" gives 0 V, and a cell at 0 V skips `setPercentValue` and keeps its current look. Inlining keeps the same order of evaluation, so if an entry is bad, the exception comes from the same cell and nothing is displayed for any cell. The formatting stays `String.format("%.2f", …) + "V"`, so the decimal separator still follows the device locale as it did before. That is not something I am changing here.

A test should check that `"0CE4"` in slot 0 shows "3.30V" on `tvCell1`. It should use different values in slots 0 and 1 to confirm that each of the first two labels shows its own cell, since those are the two places whose variables change. A third check sets slot 1 to "0" and confirms that `iv2` does not get the percentage while the other cells do. Together these show the tidied code behaves exactly as before.